Visibility calls across the app pass raw integers (0 and 8) to setVisibility, which readers must decode through comments. In the discount adapter and similar screens, this should read as visible or gone directly, with the behaviour left exactly as it is.

In DiscountAdapter, the "applied by" text view gets 0 when an employee is set and 8 otherwise. The remove icon gets 8 when the order is null or its status is not OrderStatus.OPEN, and 0 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are magic values. A later edit could easily slip in 4 (INVISIBLE), or swap the branches, and nobody would notice. The framework constants carry the same values and say what they mean, so I'll use View.VISIBLE and View.GONE in place of the literals. I'm not adding a helper or an extension, because the constants are the idiomatic form and the change stays mechanical.

Every condition and branch order has to stay the same. The null-order case in particular must still hide the icon. The same substitution applies across the other adapters, fragments and activities. Some of those files will also need an android.view.View import. This file probably imports View already, since the icon is held in a local named view, but that needs a check. No behaviour changes, so the existing tests should still pin visibility for an employee set versus null and for an open versus non-open order.